The WeChat login path in the LuWan bridge passes the WeChat union ID to `checkAndLogin` under the parameter name `uid`. It collects the result in an object called `reseboys` and names the callback argument `callback1`. These names hide what the values are and make the flow hard to follow. Rename them so the code says what it carries, with no change in behaviour.

Today `LuWanInsideGameBridge` calls `requestData.checkAndLogin` with `uid = data.unionId`. Inside `checkAndLogin` that value only goes to `loginUser` as the wxUnionid, so it is a union ID and not any kind of user id. The JSONObject that starts with status 0, nickname and iconurl, is passed to `ManyUserLoginCallback` or `SingleUserLoginCallback`, and is finally handed to the JS callback is called `reseboys`, a name that means nothing. I'll rename the parameter to `unionId` and the shared object to `loginResult`. In the constructors of both callback classes I'll rename the object too. The lambda argument in the bridge becomes `loginResult` so the caller and the callee use the same name.

This is a rename only. Control flow, the JSON keys and the status default of 0 stay exactly as they are. Because the bridge uses named arguments, its call site has to change together with the parameter name, or it won't compile. Any other callers of `checkAndLogin` still need a look. Tests can't observe a rename, so the check is that the project builds and the JS still receives the same status, nickname, iconurl and openid.